The single-chat screen wires its async work through many inline lambdas: the wearing-prop request, the paging observer, the gift/prop send dialog, the add-friend request and the "follow into friend's room" click. These anonymous closures capture the whole screen object, are hard to name in stack traces and leak reports, and don't match how neighbouring gift, ranking and message-adapter code now structures callbacks. I want each of these callbacks to become a named, standalone callback type, with exactly the same user-visible behaviour as today.

Today the wearing-prop request passes an inline success block. It returns early when data is null. Otherwise, for each of the two user ids, it finds the matching avatarFrame and calls updateFriendAvatarFrame for the friend's id and updateMyAvatarFrame for the other. The paging observer bails out when MajlisUIInternal.isConnected() is false, then launches on activity.lifecycleScope with Dispatchers.Default to call adapter.submitData. The send dialog gets two closures: one dismisses the dialog, the other dismisses it and calls showFooterView(code). addFriend passes empty success and failure blocks. The follow click calls requestFriendOnlineRoom with a block that only calls followToRoomPage when newRoomId is neither null nor 0L, and an empty failure block.

The problem is shape, not logic. Every one of these is an anonymous closure over ChatDetailSingle. Other parts of the module are already moving to small named classes that implement the Kotlin function types. The gift dialog manager, the ranking fragment's collector and the message adapter's translate and avatar click all follow this pattern. I'll do the same here.

I'll write classes that implement the existing function types rather than introduce new fun interfaces. That way activity.request, requestFriendOnlineRoom and the dialog's parameters accept them with no signature change. Method references won't work for most cases because they need extra state: userIds, the dialog, the paging data. The stateless no-op callbacks can be singleton objects. The paging launch moves into a helper built from this screen and the pagingData. It must keep the activity's lifecycleScope and Dispatchers.Default, and once it does, the lifecycleScope, Dispatchers and launch imports become unused here.

Some edge cases need care. The null-data early return and the null-or-zero room id guard must carry over exactly. The dialog callbacks are riskier. A lambda reads dialog each time it runs, but a constructor argument freezes the value it has at construction. If dialog is a var assigned after the view is built, the captured value could be null and dismiss would silently do nothing, so I need to check where dialog gets its value. The helpers also call updateMyAvatarFrame, showFooterView, followToRoomPage and reach adapter. Any of those that are private probably need to become internal, as the gift classes were.

Tests should cover each path. Given prop data for both ids, the friend and self frames are routed correctly, and null data changes nothing. A send result dismisses the dialog and shows the footer for the given code. A null or 0 room id does not navigate, and a valid one does. Paging data is submitted only while connected.